The intraday (time-sharing) chart's axis labels should follow the stock-mode convention: only the lowest and highest labels appear on the price and percent axes. The lowest is drawn in market green, the highest in market red, and both use the chart theme's label alpha. Today nothing guarantees this. The test suite only checks data and suspension behaviour, so a regression in label colour or alpha would go unnoticed. I want this behaviour pinned down by a test that inspects what is actually drawn, so that later refactors of the shared axis renderer cannot quietly break it.

The test class already builds a TimeSharingChart from a TimeSharingDataLoader parsed from the MINUTES fixture. It lays the chart out at 600 by 300 and ranges the left (price) and right (percent) axes about the previous close using calculateMaxMin. That setup is written inline in intradayMinutesDrawAroundThePreviousCloseAndSuspensionClearsThem, with the theme hard-coded to THEME_LIGHT. The test only asserts data, description text and axis enablement after suspension. Nothing checks how the axis labels are rendered, and rendering is where the stock-mode rules live.

A second test needs the same axis setup, so I pull it into helpers. intradayLoader builds the loader from MINUTES with 241 points. intradayChart takes the loader and a ChartTheme, lays the chart out, sets both axis ranges and returns the chart. The existing test then calls these with THEME_LIGHT and keeps its assertions. The new test can use THEME_DEFAULT. Passing the theme in is cheap and avoids a second copy of the range code.

As I understand it, the intraday axes are drawn by gongyong's BaseYAxisRenderer, and the common_chart renderer is that class. In stock mode it should draw only the lowest and highest labels, tinted with market colours at the theme's label alpha. Asking the renderer or axis objects for their colours would not prove anything reached the canvas. I would rather capture actual draw calls. So I subclass Canvas as a small TextCanvas that records each drawText string with its paint colour, then delegates to super. Robolectric's default graphics mode won't render text through a real canvas reliably. The test therefore runs under GraphicsMode NATIVE and draws into an ARGB_8888 bitmap of the same 600 by 300 size.

For colours I resolve R.color.color_R7 and R.color.color_G3 through ContextCompat, and compare only the RGB bits. The alpha is expected to differ from the resource: the theme applies its label alpha, which I expect to be 123 for the default theme. For every matching text I assert Color.alpha equals 123. Other text drawn on the chart, such as x-axis labels, is simply ignored. One edge case is that a non-axis text could happen to use one of these colours. Then the list comparison fails loudly, which is acceptable.

The expected texts come from the axes themselves, not from hard-coded strings. For getAxisLeft(0) and getAxisRight(0), the red list should equal the formatted label at mEntryCount - 1 for price and then percent. The green list should equal the label at index 0 for each, in that order. That order depends on the left axis being rendered before the right, which I believe is how the chart draws. The exact equality also pins that intermediate labels are not drawn in either market colour.

The new test needs imports for Bitmap, Canvas, Color, Paint, ContextCompat, YAxis and GraphicsMode. It also needs the R class of this module to expose color_R7 and color_G3. That probably means the colour resources are reachable through the module's merged resources, and I still need to check this. The line series in the new test is built without fill, because fill is irrelevant to the labels.